The view-binding classes hold the clicked views in private fields named only by hex or decimal numbers, such as view7f0800e0 or view2131296706. Because of this, nobody can tell which field belongs to the submit button, the back arrow or the right-hand title text without tracing each assignment. The same view is given different numbers in different classes, which makes the code harder to read and to compare. These fields should carry names that describe the view they hold, and click handling and unbinding should behave exactly as they do now.

In RefundActivity_ViewBinding the constructor finds five views that take clicks: submit, ll_reduce_number, ll_add_number, default_right_text and default_title_back. Each one gets a DebouncingOnClickListener. Each is also kept in a private View field so that unbind() can set its listener to null and then clear the field. Those fields are view7f0800e0, view7f08018e, view7f08024b, view7f0802bb and view7f080249. Nothing in a name tells you which resource it stands for. The only way to find out is to read the findRequiredView call just above each assignment.

The numbers are also unreliable as identifiers across classes. RoyaltyListActivity_ViewBinding uses view7f0901c2 for default_title_back. NoticeDetailActivity_ViewBinding and MyExchangeActivity_ViewBinding use view2131296706 for the same resource, while this class uses view7f080249. One view ends up with three names. That alone justifies renaming the fields after the resource id they hold.

The naming rule I'll follow is "view" plus the resource id in camel case: viewSubmit, viewLlReduceNumber, viewLlAddNumber, viewDefaultRightText and viewDefaultTitleBack. I'm choosing this over the target's field names, such as target.submit and target.llReduceNumber, because not every clicked view has a target field. default_title_back is bound here only for its onViewClicked method. Naming by resource id works the same whether or not a target field exists, and it gives the same name in every class, so the back arrow is viewDefaultTitleBack everywhere.

The rename is purely about names. The fields stay private to each binding class. Only the declaration, the single assignment in the constructor and the two lines in unbind() change. The order of the statements in unbind() stays as it is: submit, reduce, add, right text, back. The listeners, the debounce wrappers and the strings passed to findRequiredView and castView keep their current text. Within this class every new name is distinct, so no two views collapse into one field. That matters because a duplicate would leave one listener never cleared.

The same rename goes into the other binding classes: RoyaltyListActivity, NoticeDetailActivity, MyExchangeActivity, BrandSpecialActivity, CommissionDataActivity (where tv_withdraw_cash becomes viewTvWithdrawCash), SaleAfterActivity and more. In every file, each numeric name has to be replaced at all three of its uses. A missed one would fail to compile, so the compiler catches it. The harder error is mapping a number to the wrong resource. To avoid that, I'll read the name off the findRequiredView call right before each assignment, not off the number. That check is needed in SaleAfterActivity, where the second field is being named viewDefaultTitleText. Its assignment is not in the part I've checked so far, so before I settle on that name I need to confirm which resource it is bound to.

No behaviour is supposed to change, so a test should pin down that the behaviour really stays the same. For RefundActivity, binding should still wire all five click targets to onViewClicked. After unbind(), each of those five views should have no click listener, and the target's bound fields should be null. Calling unbind() a second time should still throw, as it does today. Running the same checks on a few of the other binding classes would catch a field that got mismatched during the rename.